The binding classes for the promo component card layout have names that do not match their layout. `PromoCardBinding` and `PromoDetailBinding4` are easy to confuse with the other promo bindings. I want the card's bindings named after `layout_promo_component_card`, so callers and the mapper point to the right class.

Today `DataBinderMapperImpl` handles case 410 by checking the tag "layout/layout_promo_component_card_0". When it matches, it returns a `PromoCardBinding`. That class extends the abstract `PromoDetailBinding4`. Neither name says which layout it belongs to, and both sit next to `PromoCardBinding2`, `PromoDetailBinding` and similar classes. So it is easy to cast to, or import, the wrong one. The template code in `PromoTemplateBinding` already casts the inflated CARD binding to `PromoDetailBinding4`.

I'm renaming the pair to follow the usual data binding pattern. The abstract base becomes `PromoComponentCardBinding` and the concrete one becomes `PromoComponentCardBindingImpl`. The mapper should build the Impl, and other code should refer to the abstract type.

In this file, I swap the import and the constructor call at case 410. The tag check and the error message stay the same. The cast in `PromoTemplateBinding` moves to the new base name. I still need to search for any other use of the old names.

A test should inflate the layout through the mapper and check that the result is a `PromoComponentCardBinding` whose setters still work.